The list screens check the state of their background load task through several overlapping helpers: TaskUtils in one package, AppUtils in another. They also call base-class setup methods and pull-to-refresh registration under inconsistent names. One of these, the single-letter `a(...)` on the refresh layout, says nothing about what it does. The favorites supply list should follow the same helper and naming conventions as the other list screens. Then one reading of the code explains every screen, and the redundant helpers can go away.

Right now this fragment imports TaskUtils from the `util` package. It uses `TaskUtils.isRunning(loadTask)` in `onDestroyView` to decide whether to cancel the task with interruption. `loadItems` builds a new `SupplyLoadTask` only when `TaskUtils.canExecute(loadTask)` agrees. Refresh wiring goes through `initRefreshViews(ptrFrame, loadMoreContainer)`, and the UI handler is attached with `ptrFrame.a(...)`. The share fragment, the team list and the video batch manager do the same things under the same names, and the profession list does them under different names. That inconsistency is the whole problem. Behaviour is not meant to change.

I'm moving everything onto `CommonUtils` in the `utils` package: `isRunning` for the destroy check and `isNullOrCancelled` for the load gate. The profession list already uses `isNullOrCancelled` for exactly this purpose, so I'm reusing that name rather than keeping `canExecute`. The risk is semantic. `canExecute` has to mean the same as "null or cancelled", so I still need to confirm `CommonUtils.isNullOrCancelled` lets a load start in every case `canExecute` did, including a finished but uncancelled task. Otherwise pull-to-refresh or load-more could silently stop working after the first page. The base-class method becomes `setupRefreshViews`, and the layout call becomes `addPtrUIHandler`. Those names have to exist on BaseFragment and on PtrClassicFrameLayout, or this won't compile. Any remaining callers of TaskUtils elsewhere in the project still need a check before that class is removed. The doc comment on `loadItems` still mentions TaskUtils, and I'll probably update it as well.

A test should pin down two things. First, `loadItems` starts a task when none exists and doesn't start a second one while the first is still running. Second, destroying the view cancels a running task.